The audio preview test in AssetListsTest, which checks that playback on the music asset list pauses with the screen, is not wanted in the suite any more. Take it out so the remaining asset-list tests run without it and keep covering the other pages.

The test audioPreviewPlaysAndPausesWithTheScreen opens the MUSIC page and checks that it is an AudioAssetListFragment. It clicks the first item's playPauseImage, then waits until the presenter reports playing and the overlay on item 0 is up. It checks the adapter's getPlayingPosition is 0, pauses the controller, checks that playback stopped, and resumes. It depends on real media playback and on timing through play(...), so it probably waits on conditions that do not come true in a reliable way under the test runner. This test is the only place in these lines that checks anything about audio.

I am deleting the whole test, not loosening its waits or splitting it up, because the task is to drop this check entirely. Helpers such as audio(...), overlay(...) and play(...) may now have no callers. Their other uses need a look before anything else is removed. If they are left with no callers, I should remove them too, along with any imports of AudioAssetListAdapter or AudioAssetListFragment used only here. Nothing new needs pinning down, and pullToRefreshReloadsEveryOpenPage and the other tests stay as they are.